The road show detail screen has several rough edges. Tapping the phone number crashes when the app lacks call permission. A failed detail load or a failed appointment request fails silently. When the demo file paths list is shorter than the names list, building the file panels crashes. Navigation without a cached network fix starts the route from coordinates 0,0. Location updates keep running after the screen closes.

The screen should open the dialer without needing call permission, and it should tell the user when loading or booking fails. It should list only names that have a matching file. Without a fix it should fall back to the browser guide, and it should stop location updates when it closes.

Today callPhone builds an ACTION_CALL intent. The comment next to it already says this needs CALL_PHONE and that startActivity throws a SecurityException without it. The intent is to let the user reach the number, not to place a call silently, so ACTION_DIAL fits better: the dialer opens with the number filled in and no permission is needed. A device with no dialer, such as a tablet, would throw ActivityNotFoundException. I'll catch that so the screen survives. I'm only logging it; a toast there would also be reasonable.

Both network callbacks swallow failures. The detail query's onFailure is empty on purpose, and the comment says the fields keep the blanks from resetView. The joinAppointment callback ignores both onFailure and any response that isn't a success. I'll add short toasts in those places. For the non-success response I'll show response.getMsg() when it isn't empty, checked with TextUtils.isEmpty, and a generic message otherwise. The fields still keep their resetView blanks after a failed load; the only change is that the user now gets told. All three toast calls use RoadShowDetailActivity.this because they run inside anonymous callbacks.

The investor demo file panels loop over names and index into paths by position. The existing comment admits this assumes paths has at least as many entries as names. It also notes that String.split drops trailing empty items, so the two arrays can easily differ in length and paths[i] goes out of bounds. I'll bound both loops by names.length and paths.length and update the comment to say that names without a matching path are skipped. I considered padding paths or splitting with a negative limit, but that only turns the crash into empty links. Both panels use the same arrays, so both loops get the same bound.

getLngAndLatWithNetwork starts latitude and longitude at 0.0 and calls openGaodeMapToGuide whether or not a last known network location exists. With no fix, the route starts at 0,0, which is meaningless. I'll call the Gaode guide only when location is non-null. Otherwise I'll fall back to OpenMapUtil.openBrowserToGuide with the meeting's lat, lng and address. I should check that openBrowserToGuide exists with that signature. The comment in the GPS branch and the method's doc need to describe the browser fallback instead of the map opening without a fix.

locationListener is registered for updates somewhere in this activity but never removed. I'll override onDestroy to call removeUpdates(locationListener) on the LocationManager, which avoids leaking the activity and keeps location work from running after exit. removeUpdates on a listener that was never registered should be harmless, but I'll confirm the listener field is always initialized before onDestroy can run.

Imports for ActivityNotFoundException and Toast are needed. TextUtils, Uri and LocationManager are probably already imported, since the code already uses them. For tests, I'd check these cases:
- callPhone fires ACTION_DIAL with a tel: URI and doesn't crash when no handler is present.
- Names "a,b,c" with paths "x,y" give two entries in each panel.
- A failed load and a failed or non-success join each show a toast.
- A null last-known network location routes to the browser guide with the meeting's coordinates and address.
- Destroying the activity removes the location listener.